PropertiesCache still implements the Dumpable interface even though the caches are moving away from it. The property stores should stand on their own, with the get and set that their typed getters and setters rely on stated in the class itself.

PropertiesCache extends AbstractCache and implements Dumpable, imported from com.zalrelia.util. Its doc says the typed getters and setters sit on top of get and set. The index caches no longer take a Dumpable in put and now take an Expirable instead, so Dumpable is on its way out. PropertiesCache's tie to it is probably the only thing that still makes get and set visible to those helpers. If I just drop the interface, the helpers lose that contract.

So I declare get(String) and set(String, Object) abstract in PropertiesCache and remove both the implements clause and the import. I prefer this to keeping a marker interface around for one class. Next I need to check every concrete subclass for a matching public get and set, and find any code that passes a PropertiesCache where a Dumpable is expected. A test should build a small subclass and confirm that the typed getter returns the converted value for a present key and 0 for a missing one.